When I choose to save a notice as a draft on the exit prompt, the page closes at once, before the server has accepted the draft, so a failed save goes unnoticed. Separately, cancelling the publish confirmation closes the whole page instead of returning me to my text. Both should keep me on the page.

Today saveDraftAndExit writes the text to StorageConfig's notice cache, calls submitNotice with SaveAsDraft and no origin id, dismisses the dialog and calls finish() right away. If the draft request fails, the page is already gone and the user never sees the error. The fix is to finish only when nothing is in flight: after submitNotice, if publishDisposable is null or already disposed, no request started, so I finish immediately. Otherwise the page stays open and closes on success. That relies on submitNotice's success path finishing the page for drafts. I probably need to check that it does, or add it there, since no other part changes. Separately, onPublishCancelled calls finish(), so "cancel" throws away the whole editor. It should only call dialog.dismiss().

I prefer checking the disposable over moving all exit logic into the callback. The local cache is still written first either way. Edge cases: a request that completes synchronously and disposes before the check should finish immediately; a failed request leaves the page open with its text. Tests should check three things. A pending draft request keeps the activity alive. Success closes it. Cancelling the confirmation leaves the activity running with its content intact.